The guild screen still talks to the server and builds its dialogs through home-grown wrappers. These are a custom response envelope with a status object, custom scheduler and observe-on classes, and a callback type. The dialogs reach into AlertDialog.Builder through unclear single-letter members. This is fragile and hard to read. It also keeps the screen out of step with the rest of the app, which is moving to stock RxJava 2, Retrofit responses and the public AppCompat builder methods. The guild screen should behave the same way afterwards, but on those standard APIs.

Today MyGuildActivity fetches the guild with getGuild(PlayerState.instance.guildName). It wraps the call in ObserveOnSingle, runs it on IoScheduler.instance and delivers results via Schedulers.mainThread(). A ResponseCallback receives an ApiResponse<GuildModel>. The handler reads response.status.code and response.body as fields. A non-200 code toasts the code and backs out. An empty member list toasts "Guild not found" and backs out. Otherwise it hides the progress bar, builds GuildStats2 from the body, initialises it and refreshes the views. The subscription's Disposable is added to a container from MyApplication.getDisposables(). Two dialogs, one for setting the level and one for the notice, are built by calling builder.h, builder.c, builder.g and builder.j. They also assign builder.a.f and builder.a.s directly, and what those names mean is unclear from the code.

The sibling screens, MineRankingActivity, MineActivity and MailBoxActivity, are being moved in the same pass. That work changes the API service's return type to a Single of a Retrofit Response, so this screen has to follow. I switch to io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(), and use a SingleObserver<Response<GuildModel>>. Status checks become response.code() and the payload becomes response.body(). For the disposable I call MyApplication.getMessageBuffer().add(d), matching the other screens. I should still confirm that getMessageBuffer hands back the composite the app clears on teardown, because the name does not say so.

I could write the chain as .subscribeOn(...).observeOn(...) instead of constructing SingleObserveOn by hand. That would avoid the internal operators package. But the sibling screens all keep the explicit constructor form, and keeping this file parallel makes the migration easy to review. Tidying that pattern is better done across all screens at once later.

For the dialogs, each unclear call maps to the public builder method with the same effect. h becomes setTitle(R.string.guild). The direct "Set level" assignment and c(R.string.notice) both become setMessage. Assigning the EditText becomes setView. g becomes setPositiveButton with GuildLevelClickListener or GuildNoticeDialogListener. j becomes show(). The input type and the length filter on the notice field are unaffected.

There are some edge cases. Retrofit's body() is only populated for successful responses. The non-200 check runs before any body() access, so error codes still toast and exit as before. A 200 with an empty or unparseable body could still give null, which is worth a look, though the old envelope had the same exposure through its field. The ZERO comparison and the order of setProgressVisible, GuildStats2.build, init(true) and refreshViews stay as they are. The onError path is untouched here. Imports of the old wrapper packages must go entirely, or the file will not compile once those classes are dropped.

A test should pin down the three outcomes of the fetch. A non-200 response toasts the numeric code and calls onBackPressed. A 200 with no members toasts "Guild not found". A 200 with members builds GuildStats2 and hides the progress indicator. The subscription should also end up registered with the application's container. For the dialogs, a test should check that each has the guild title, the expected message, the EditText as its view and a positive button wired to the right listener.